The creative tab code casts the stick items to ItemLike before passing them to m_246326_, and it imports ItemLike only for those casts. The casts add noise for no purpose. The code should read cleanly and behave exactly as it does now.

When the event reports permissions, the tab handler adds FRIENDLY_STICK and HOSTILE_STICK through m_246326_. Each registry value is cast to ItemLike first. The ItemLike import exists only to support those casts. Registry objects of item type probably already satisfy ItemLike, so the casts look redundant. I should still confirm that FriendlyAndHostileModItems declares the sticks with a type that compiles without the cast.

The fix is to pass the get() results directly and drop the unused import. I'm not wrapping the items or changing the method, because the goal is readability, not new behaviour. The same tidy-up applies to the EntityType cast in the renderer registration and the redundant parentheses in the tick procedure. The permission check, the order of the two sticks, and the comment all stay as they are. A test or compile check should confirm that both sticks still appear in the tab when hasPermissions() is true and are left out when it is false.